When someone signs in, the app already pulls the account's server-side bookmarks into the local store, but only their ids and types come across. The saved-items lists display each bookmark's content, such as a program's title or an article's name, so bookmarks synced at sign-in show up empty or unusable there. After a sign-in, every synced bookmark should be stored together with its content, exactly as a bookmark made on the device would be, so the saved programs and articles lists show them properly straight away.

Today the sign-in sync fetches the account's bookmarks from api/v2/me/bookmark and writes them to the bookmark store by objectId and type. The test only checks that the PROGRAM and ARTICLE lists hold the expected ids, so content never gets exercised. The store returns BookmarkServer entries: Program carries a content with a title, and Article carries a content whose articleContentServer has a name. Sync-created entries probably leave that content null, because the server's bookmark list returns only references. That would explain why the saved lists come up blank for them.

The fix I prefer is to resolve each fetched reference to its program or article during the sync, then store the entries complete. The alternative is to let the lists fetch content lazily later. That would scatter the gap across every consumer and leave offline display broken, so I'd rather the store hold complete records as it does for bookmarks made locally. Edge cases need a look: an objectId whose content can't be fetched, and what to do with it. It probably should still be stored, or at least not abort the rest of the sync. The fake server or fixtures used by these tests also probably need program and article data to look up. That is why the test moves from the arbitrary id 1001 to 102, which presumably has content there.

The test should confirm that after sign-in the store still holds exactly one program (102) and one article (3). It should also check that reading all bookmarks with a null type and splitting them by BookmarkServer.Program yields a program titled "Le film du soir" and an article named "Le film du soir vaut-il le détour ?". Both must come through actual fetched content, not just ids.